The string-joining helper in StringUtils has a name that does not say how it treats its operands. The SOAP message classes use it to build envelope prefixes, header markup and endpoint URLs. A reader cannot tell from the call site what happens when a namespace, header or path is empty. Several SoapMessage members used by subclasses are also named vaguely or inconsistently. I want these helpers and members renamed so each name states what it does, with behaviour unchanged. The envelope text and URLs produced today should come out exactly the same afterwards.

In SoapMessage, the header setter builds envelopeStart by chaining StringUtils.concat calls. It joins the envelope open tag with the namespace, the closing quote, the Header open tag, the header text, and then the Header close with the Body open tag. configure and configureBody each set url by joining baseUrl and dataPath. configureBody also builds a Body-only envelopeStart from the namespace. Every one of these goes through the same helper, and its short name hides how empty operands are handled. Header and namespace values can easily be empty, so that handling matters here.

I am renaming the helper to concatNonEmpty rather than adding a comment at each call site. A name travels with every caller, a comment does not, and the helper is used well beyond this file. Other subclasses follow the same pattern. AuthService.setTicket wraps the escaped ticket with it, and more files are changing that are not in front of me now. I leave the helper's body alone. The point is to name what it already does, not to change it. I will check its implementation to confirm the new name is accurate for null and empty inputs. Probably an empty side is simply passed through, but I need to verify that before the name commits to it.

The same clean-up renames other members. parseArray becomes parseIndexed, parseElement becomes parseNamed, envelopeHeader becomes envelopeStart, and invoke becomes toRequest. The ItemService doc comment and the createWithEndpoint comment have to follow, including pointing at configureBody. Every subclass override and recursive call must move together, or the overrides will stop overriding. I will search the whole project for the old names, including comments, so that no stale reference survives.

Tests should pin the exact envelopeStart string after setHeader and after configureBody, for a normal namespace and header and for empty ones. They should also pin url for an empty baseUrl and an empty dataPath. The AuthService ticket header, with a value that needs escaping, should come out unchanged. A level-2 parseIndexed call should still return one inner array per child element.